In the More screen's impersonation check, two local variable names don't say what they hold. One is called impersonateMode but holds the client-mode LinearLayout. It sits right beside the isImpersonateMode boolean, so it is easy to mistake for a flag. The other is called colorPrimaryHex but holds a resolved color int used to tint the "Contact my broker" link. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Inside checkIsImpersonateMode, the code finds the impersonate_client_mode LinearLayout inside the impersonate strip and stores it in a local called impersonateMode. It then branches on isImpersonateMode. That means the same few lines hold a boolean named isImpersonateMode and a nullable view named impersonateMode, and a reader can easily take the view for a flag. I'll rename the view to clientModeView, which says it is a view and which layout it points to. It is used in two places, the VISIBLE and GONE assignments, and both switch to the new name.

Further down, the delete-warning strip builds a SpannableStringBuilder. It colours the "Contact…" part of the text with the value from resources.getColor(R.color.primary), stored in colorPrimaryHex. That name is misleading on two counts: the value is a color int, not a hex string, and what matters is its role, not which palette entry it comes from. clickableTextColor describes what it does. It is used only in the ForegroundColorSpan, so that is the one other place to update.

I'm deliberately leaving everything else alone: the deprecated getColor call, the var declarations, the constraintlayout_inside naming, and the binding!! usage. Mixing those in would make the change harder to review as behaviour-neutral. Both renames are local to the function, so nothing outside it is affected. No new test is needed for the rename itself. Existing coverage, if any, should still show that the client-mode view appears only in impersonate mode and that the contact link keeps the primary colour across the span from "Contact" to the end of the text.